The Javadoc comments in the start-up tests begin with short tags like "J1", "J3" and "issue 2". A reader of the tests can't tell what these tags mean, so they add noise without explaining anything. The comments should keep describing the behaviour each test pins down, but without these unexplained labels.

The class comment on StartUpTest and the Javadoc on startUpRegistersThePushTokenAndLoadsTheConfig and forceUpdateDialogOnlyWhenTheServerSupportsNewerVersionsOnly start with labels like "J1:", "J3:" and "J1 and issue 2:". These probably refer to some outside list of journeys or issues that the code doesn't explain. Anyone reading the tests has to guess what they mean, and they will go stale whenever that list changes. The rest of each comment already says what is being checked: the app starting from its launcher on a clean install, the push token going to the backend with the remote-notify setting, and the force-update dialog showing only when the server's supported version is above 5.4.0.

So I'm removing only the label prefixes and keeping the descriptive wording as it is. I'm not rewording or restructuring the comments, and no test code or assertions change, so test behaviour stays the same and nothing new needs to be tested. Since the same labels probably appear in the other test classes, those need a look too so the naming stays consistent across the suite.